The writers (HTML, CSS, OPF, NCX, nav, container, mimetype) log, write to, and report failures against the resource's relative file path. They should use the resource's absolute location on disk. That way output goes to the intended place no matter the working directory, and logs and errors name the real file.

In HtmlFileWriter.write, getFilePath() is called three times. It is the argument to the "writing HTML file" log message, the target path passed to XmlUtils.writeDocument, and the path argument in the ProcessingException raised on a TransformerException. The other writers do the same. FileSizeUtils also sums sizes through getFilePath(). If that value is relative, it resolves against the working directory, and the messages show a path that does not identify the file. The resource base class probably already exposes getAbsolutePath(), or it is being given that method, so each writer should call it instead of building a path itself.

All three uses need to switch together, so the log, the write target and the error all name the same file. The head-building calls and the rule that stylesheets are written only after the document succeeds stay as they are. Other call sites of getFilePath() across the project still need a look. A test should run write() from a different working directory and check that the file appears at getAbsolutePath(). It should also force a TransformerException and check that the exception carries that absolute path.